Several bugs on the video recommendation detail screen need fixing. Pulling to load more with no items either crashes or leaves the spinner running forever. The comment send button never sends anything. The bottom bar stays hidden after the comment box closes on scroll. Favoriting after paging can hit the wrong recommendation. A like can be recorded on whichever video is showing when the reply comes back. Favorite and like failures give no feedback. Timed tags appear at the wrong moments. The blurred background sometimes shows the placeholder or a stale image. All of these should behave correctly.

Most of these bugs come from shared state being read at the wrong time. The `recommendId` field is overwritten by `onLoadMore` with the id of the last loaded item. `toggleFavorite` still sends that field instead of the id of the `detail` it is given, so after a page load the favorite request goes to the wrong recommendation. The count and icon updated on success still belong to `detail`. The fix is to send `detail.getRecommendId()`, which makes the request agree with what the UI updates. In `givePrize`, the success handler reads `recommendList.get(currentPosition)` when the response arrives. If the user has swiped on by then, the wrong page gets `setIsPrize(true)`. I'll capture that item when the heart is tapped and mark that captured item.

`onLoadMore` guards only against null. An empty list makes `get(size()-1)` fail. In both the null and empty cases nothing calls `finishLoadMore`, so the footer keeps spinning. I'll also require a non-empty list, and in the other branch call `smartrefesh.finishLoadMore()` so the gesture always ends.

In the comment send handler, the empty-text check is followed only by clearing focus and hiding the keyboard, so the text is never submitted. I'll call `submitComment` with the current item and the text. This probably reuses a method already in this file, and I need to confirm its signature. Because `currentPosition` might still be unset, I'll skip the call when it is negative. On scroll idle the comment layout is hidden, but `layBottom` is never shown again. Making it visible there restores the normal bottom bar. The favorite and prize `onError` callbacks are empty, so both should show the same error toast text the screen uses elsewhere.

The tag timing loop converts `progressBar.getProgress() * getDuration() / 100` into a position. That only works if the bar really holds a percentage, and it loses precision. `getCurrentPositionWhenPlaying()` gives the position in ms directly, so the 5000 ms window compares against a real time. The loop re-posts itself first and is only stopped by `onDestroy`. So each bind of a recycled holder adds another 500 ms loop, and the old loops keep changing tag views on a holder that now shows a different item. I'll keep the task on the holder and call `handler.removeCallbacks(holder.progressTask)` at bind time, before any new task is posted. Passing null when no task exists should just do nothing.

The blur currently runs from a new `Handler` one second after bind. It casts whatever drawable `gaoshiImage` holds at that moment. A slow load blurs the placeholder, and a recycled view may blur the previous item's cover. I'll drop the delay and blur from a `BitmapImageViewTarget`: in `setResource` after the bitmap is set, and in `onLoadFailed` after the error drawable is applied. The null-URL branch sets the placeholder resource and blurs straight away. The error and placeholder resources need to come out as `BitmapDrawable`, or the cast in `blurInto` will fail. That still needs a look. Glide probably cancels the previous request tied to the same view when a new target is given, which keeps recycled views from getting late results. Once the delayed post is gone, the `Handler` import is no longer used.

Tests should cover several cases. Load-more on an empty or null list finishes without a crash. Favoriting an item after paging sends that item's id. A like whose response arrives after a swipe marks the tapped item. A tag timed at 20000 shows at position 24000 and stays hidden at 30000. Rebinding a holder leaves only one progress loop running. The blur uses the loaded cover, or the error image when the load fails.